The main Android activity carries small bits of lint noise that clutter warnings and make the code harder to read. The results of findViewById are cast explicitly even though the project's build setup probably infers the view type already. The toast helper keeps a local variable just to call show() on it. An import remains only to support one of those casts. I want these tidied up with no change in behaviour.

In onCreate, after setContentView(R.layout.main), the activity assigns mGLSurfaceView by casting findViewById(R.id.game_gl_surfaceview) to Cocos2dxGLSurfaceView. It also casts findViewById(R.id.adView) to RelativeLayout. With a generic findViewById, which I expect the compile SDK provides (that still needs a quick check in the build file), the type comes from the assignment target. That makes both casts redundant. The assignments stay type-checked against the declared field and local types, so I can drop the casts. Once the cast goes, Cocos2dxGLSurfaceView is no longer named in the file's code. I still want to search for it once more before I remove its import. If the mGLSurfaceView field is declared with that type, the import has to stay. GG_Toast creates a Toast, holds it in t, and shows it. Chaining makeText(...).show() does the same thing, and the @SuppressLint("WrongConstant") annotation stays as it is.

I am keeping this to pure cleanup. I am not reworking the GL config, the ad setup or the toast duration. The one real edge case is the build level: if the compile SDK were older than API 26, dropping the casts would not compile. So a successful build is the main check. After that, a quick smoke run should confirm that the GL surface renders, the banner attaches to its RelativeLayout, and GG_Toast still shows a message.